The download task that AsyncTaskManager keeps, cancels and starts is typed under a name, ProgressListener2, that says nothing about what it is. Readers of the manager cannot tell it holds a download. The class should be named for the download role it plays, with behaviour unchanged.

Right now AsyncTaskManager holds a downloadTask field of type ProgressListener2. The cancel path reads it into a local and calls cancel(true). startDownload cancels any previous one, then builds a fresh ProgressListener2 and fills in timestamp and activity. The class is an AsyncTask<Object, Object, Object>. Its own comment says the manager only stores, types and cancels it, so the name ProgressListener2 is misleading: it is neither a listener nor one of a numbered series. Renaming the class to DownloadTask matches the field name and the method that creates it.

A pure rename is enough. Wrapping it or adding an alias would keep the confusing name around. In this file the field type, the three locals and the constructor call in startDownload all change. The class declaration and file move with it. Any other references to ProgressListener2 elsewhere in the project probably need a search and an update too. Nothing functional changes, so the test only needs to confirm that startDownload still cancels the previous task, that the cancel path still cancels the stored one, and that the project compiles.